The music PCM decoder misbehaves in two ways. After it queues end-of-stream, it keeps requesting input buffers from the codec on every loop pass, even though no more input will come. Also, multichannel sources such as 5.1 are not turned into stereo when stereo output is requested. Input should stop cleanly after end-of-stream, and multichannel tracks should yield correct stereo PCM.

Right now the decode loop calls `dec.dequeueInputBuffer(10_000)` on every pass until `running` goes false or the thread is interrupted. Once the extractor runs out and I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, the loop still asks for input again. Each pass can block for that timeout while we are only draining output. It may also queue end-of-stream a second time, which the codec probably won't accept. I'll keep a local `inputDone` flag and set it right after the end-of-stream queue. While it is set I'll use -1 for `inIdx`, so the input branch is skipped and the output side drains on its own. I prefer this to restructuring the loop into separate phases because the change stays small.

For channels, the conversion has an averaging branch that sums all source channels into one value per frame. Otherwise it falls through to `stereoShorts = shorts`. So a source with more than two channels and a target of 2 passes interleaved multichannel data through labelled as stereo. I'll add a branch for `srcChannels > 2 && targetChannels == 2` that keeps the first two channels of each frame, which are front left and right in the usual layouts. A proper downmix that folds in centre and surrounds could come later. Tests should cover 6-channel input producing the same number of stereo frames with the L/R samples preserved, and end-of-stream being queued exactly once.